Several shared fields on the Display base class have names that say nothing about what they track, and this makes every screen's menu and history code hard to follow. `busy` is really "the command list is open", `needsRedraw` is really "the text input field is showing", and the static `Display.enabled` is really "a screen is being restored from navigation history". Screens should read clearly, with names that say what each flag means. Menu handling, input dialogs and back-navigation must behave exactly as they do now.

Today `busy` is set to true in Display's key handling when `commands` is non-null and the soft key opens it. It is cleared when a command is picked, before `runCommand` fires, or on the back key. While it is true, `commands.updateScroll` runs and the "Chọn"/"Đóng" soft keys are shown. Many screens' menu handlers, including each ProfileScreen gifts and photos case, also clear it first so that the list closes before the action runs. `needsRedraw` is set only in `showInput` and is checked in `paintInput`. It is cleared by subclasses once their input callback runs. The static `enabled` is set in `restoreState` and read by the code that shows the restored screen, which picks transition 2 instead of 1 and then clears the flag. None of these names matches its job, so I am renaming them to `commandsOpen`, `inputShown` and `restoring`.

Renaming is better than adding comments because the flags are read and written in many subclasses, and a comment on the declaration does not help someone reading a call site. I am keeping `isBusy()` as it is. It combines `commandsOpen`, `menuOpen` and a pending `message`, so "busy" is accurate there. The trap is the unrelated `enabled` identifiers. Codec resets `enabled` alongside the flags, and BattleScreen sets `this.enabled`. These are probably a different per-instance field, so I leave them alone and check each one rather than renaming blindly. ProfileScreen's `restoreState` refers to plain `Display`, and MessageListScreen uses `app.battleship.Display`. I need to confirm that each reference resolves to the class that now declares `restoring`.

Every reference to the old names has to change in ProfileScreen, MessageListScreen, ImageViewer, RoomListScreen, Codec, BattleScreen and PacketHandler, and a full compile will catch any I miss. Behaviour should not change. A test should check that opening the command list and choosing an item closes it and runs the command, and that the back key closes it. It should check that the input field paints only between `showInput` and the input callback. It should also check that a history restore shows the screen with transition 2 once, after which the flag is false again.